The sync code uses misleading names. The value the controller is built with is called a time offset but seems to be a version code. The HTTP clients are named "cloud" and "local" in a way that does not match their use. The listener's time argument is called server time when it is probably a delta. Rename these so they say what they hold, and keep behaviour the same.

Today `ApplyTimeListener.handle(long serverTime)` passes that value as the time argument to `SyncRequest.Companion.fromApp`. It takes the controller's `timeOffset` through `SyncController.getTimeOffset` and sends the call on `getCloudClient()`. In `SyncController`, the `timeOffset` constructor value goes into `SyncPayload` next to the key hash, client id and licence id, which reads more like a version code than a time. The listener's argument comes from `requestServerTime`, which records `requestTime` before calling, so it is probably a delta rather than a raw server time. The client with the explicit timeouts is the one named `cloudClient`, yet this path is meant for the local server. `localClient` is actually the service client used for the time request.

This is a rename only. The same client instances, argument order and values stay in place, so behaviour must not change. I rename in `SyncController` (field, constructor parameter, static accessors, `buildRequest`'s `pairing` to `forceNewKey`, `sendPush` to `postPayload`). I also apply the same names in every time listener (`SyncWithTimeListener`, `PushWithTimeListener`, `PushLocalTimeListener` to `PushItemTimeListener`) and in their result handlers. Any other caller of the old accessors still needs a look. A test should check that the sync request still goes through the client built with the timeouts and that the payload fields are unchanged.